The test methods in GuestServicesTest have names that begin with prefixes such as a11_, a12_, a13_ and a14_. These prefixes say nothing about the behaviour under test, and they make test reports harder to read. They also hint that the tests depend on running in a set order, which they should not. Rename the tests so each name describes only the behaviour it checks. The test bodies and assertions stay as they are.

Each test method in GuestServicesTest starts with a code prefix, such as a11_folioAndFolioByEmail, a11_noFolioBeforeCheckIn, a12_expeditedCheckInRequestBecomesATicketAndAMessage, a13_messagesReadAndDismissed and a14_paymentGatewayTokenOnlyOncePaid. Two methods share a11_, so the prefixes do not give every method a unique number. The part of each name after the prefix already describes the behaviour. That means I can simply drop the prefix and leave the bodies untouched. Each test builds its own state from the shared fixture, for example through f.importedReservation("GS-2") or f.kcs.addOffer. So the tests probably do not depend on running in order. I still need to check whether the class uses a method-name ordering annotation. If it does, that annotation should go too, so nothing quietly depends on alphabetical order.

The other option would be to renumber the prefixes into a consistent scheme. That would keep noise in the names that adds nothing. Since only this file changes, I need to search the rest of the suite for places that refer to these method names. Examples are build filters that select tests by name, documentation, or sibling test classes that use the same prefix style and should be renamed the same way. No assertions change. The result to check is that the same tests still run and pass under their new names.